The review use case is currently called `ReviewUseCase2`. The "2" suffix says nothing about what the class does. It also sits confusingly next to the existing `ReviewUseCase`, so anyone reading the component wiring or a presenter cannot tell which one to use or why there are two. We want the class renamed to something that describes its role. Every consumer should refer to it by the new name, including the DI component, the factories and the presenters that take it. Behaviour must stay exactly the same, since this is purely about making the review code readable and maintainable.

At present the app component keeps a `Provider<ReviewUseCase2>` field named `reviewUseCase2Provider`, built from `ReviewUseCaseFactory.create(pandaApiProvider)`. That factory's `get()` builds a fresh instance around the `PandaApi` it fetches at that moment. The provider is passed into `MyReviewsPresenter_Factory.create` together with `reviewsManagerProvider`. Other factories also declare it as a dependency: `CreateReviewPresenterFactory`, `ProductShopReviewsPresenter_Factory` and `ProductsPresenterFactory`. The name is the only problem. `ReviewUseCase` is imported right beside it, and nothing in the code explains why a second variant exists. The factory is already called `ReviewUseCaseFactory` yet yields the "2" type, which adds to the confusion.

I'm renaming the type to `ReviewProvider` and not merging it into `ReviewUseCase`. Merging would change behaviour and would need a look at what `ReviewUseCase` actually does, which goes beyond a naming cleanup. I'm keeping `ReviewUseCaseFactory` under its current name so the wiring keeps working with minimal churn. Only its type parameter, its `get()` and `create()` return types and its doc comment change to the new name. In this component the field becomes `reviewProviderProvider` and the import switches to the new type. The stutter in that name is awkward, but it follows the existing convention of type name plus "Provider" that every other field here uses.

Every reference has to move together, or the build breaks. That covers the use-case class itself, the factory, `MyReviewsPresenter` and its generated-style factory, and the create-review, shop-reviews and products presenter factories. It also covers any presenters behind those factories and any other call sites in this component that still pass `reviewUseCase2Provider`. I need to search the whole project for `ReviewUseCase2`, including tests and any other component that wires the factory. Some field names, such as `reviewsInteractor`, `createUseCaseProvider` and `reportUseCaseProvider`, describe this dependency loosely. I'm leaving them as they are because renaming them isn't needed to remove the misleading type name.

Since this is a pure rename, the check is compilation plus existing behaviour. A test should confirm that `ReviewUseCaseFactory.get()` still returns a new `ReviewProvider` on each call, built with the current `PandaApi`. It should also confirm that `MyReviewsPresenter` receives the same object the provider yields. Existing presenter tests that mock the use case need their mock type updated, and after that they should pass unchanged.